A corrupt settings file can still take the mod down. Gson rejects a preset file that is not valid JSON, such as one truncated by a crash or edited by hand, or a broken freelook config. That error is not handled, so it escapes the load call. Presets can also set a HUD text colour with no alpha byte, which draws invisible text. Every config should fall back to its defaults, or leave the layout as it was, when its file is missing, empty or broken. Saving should also work on a fresh install where the feather folder does not exist yet.

Today HudManager.loadPreset reads the preset file and copies each saved entry onto the matching HudComponent: position, enabled, background, opacity and textColor. Its only catch is for IOException. FreelookConfig.load works the same way and also catches only IOException. When Gson meets text that is not JSON, it throws a runtime parse exception, not an IOException. That exception goes straight past both handlers and up into whatever called the load. So a half-written or hand-mangled file becomes an error at startup, or whenever the preset is applied.

The fix I want is to widen both catches to Exception and keep the existing printStackTrace. A narrower catch aimed at Gson's own exception type would also work. But the aim is that no bad file content ever escapes a load, whatever fails inside it. Catching broadly keeps that promise without listing every failure Gson or the field copying might raise. Falling back means nothing is applied. The HUD keeps its current layout, and FreelookConfig keeps the values it already had.

The textColor copy in loadPreset has its own problem. HudConfig's default textColor has no alpha byte, and register forces such colours opaque. loadPreset copies the stored value as it is, so a preset entry with an alpha of zero would draw invisible text. I will apply the same rule there: if the top byte is zero, OR in 0xFF000000, otherwise keep the colour. I will also update the HudConfig comment so it says both register and loadPreset do this.

Edge cases need thought. An empty file makes Gson return null rather than throw. The existing code probably guards against a null result, and the empty-file cases in the test will pin that down. A missing file should simply leave defaults in place. A fresh install is the harder case: there is no feather folder at all, so each config's save has to create the parent directories before writing. I still need to check every config class for that, along with its load error handling. Each class named in the test (BlockConfig, CrosshairConfig, FogConfig and the rest) should behave the same way.

The tests in RulesConfigTest should cover each of these cases. For presets, I add a broken.json and load it next to the missing and empty ones. fps must still hold the x, y, scale and enabled values it had before those loads. For the per-config loop, I want a true fresh install inside every iteration. That means walking the feather directory, deleting it deepest-first, then checking defaults for a missing file, an empty file and a broken file in turn. After that, save a changed instance and confirm it reads back the same. Because that removes the presets folder the other tests rely on, I recreate feather/presets in a finally block. For freelook, I write broken JSON after the successful load and check that sensitivity stays at 2.2.

The existing round-trip check for presets stays as it is. It saves a layout, changes it, loads the preset back, and expects an opaque green textColor. The opaque-colour rule leaves that colour alone because its alpha is already FF. So the test should confirm the new rule does not disturb colours that were already opaque.